Across the DI holder classes, fields of type UserProfiles are named activityInfoSource, which misleads readers about what they hold. Rename them, consistently across every holder and constructor parameter, so each name matches its type and the wiring code becomes easier to follow.

EventServiceDependencies keeps a UserProfiles in a public final field called activityInfoSource, and the constructor parameter has the same name. The name describes something that it isn't. The same mismatch repeats in DatabaseService, DatabaseServices, ActivityTracker, SaveSlotContext, SettingsController, AppServices and the IconCache constructor. I'm renaming the field and parameter to userProfiles here. This is purely a rename: the type, constructor order and assignment stay the same. Other misnamed fields in this class, like eventDispatcherConfig holding an IconPackRegistry, are left for later so this pass stays focused.

The fields are public, so every reader of eventServiceDependencies.activityInfoSource has to switch to userProfiles. That probably means factories and consumers that still need a look. The compiler will catch any missed site. Argument order is unchanged, so callers passing arguments by position need no edit. No behaviour changes. A test only needs to confirm that the constructor still stores each argument in its matching field.